The rating dialog tests in MainActivityTest cannot use the test's `pulsa` helper. The helper casts every dialog to the support-library `AlertDialog`, but the "Califica Música Funk" rating dialog is an `android.app.AlertDialog`. So each rating test repeats the button lookup, the click and the main-looper idle by hand. I want `pulsa` to press a button on either kind of dialog, so every dialog interaction in the test class goes through one place. That keeps the tests shorter and consistent.

Right now `pulsa(Dialog, int)` casts the dialog to `AlertDialog`, the support-library class imported in this file. It clicks the requested button and idles the main looper. The exit dialog is a support `AlertDialog`, so that works for it. The rating tests, though, cast to `android.app.AlertDialog` themselves, call `getButton(...).performClick()`, and then call `shadowOf(Looper.getMainLooper()).idle()`. They can't pass through `pulsa` because the cast there would throw a ClassCastException. The two dialog classes share no `getButton` in a common supertype; `Dialog` has none. So the helper has to pick the type at runtime.

I'll keep a single helper and branch with `instanceof AlertDialog`. If the dialog is a support `AlertDialog`, the button comes from that class. Otherwise it comes from a cast to `android.app.AlertDialog`. Then the click and the idle happen once. I prefer this to an overload: both call sites hold a plain `Dialog`, from `iniciaYDialogo()` or a local variable, so an overload would still need casts at every caller. Any other `Dialog` type would still fail the cast, as it does today. That is acceptable in a test. I'll add a short Spanish comment explaining why the branch exists.

After that, the rating tests call `pulsa` for BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Their assertions stay the same. The neutral button leaves the dialog coming back. The positive button launches the `market://details?id=com.fenravan.videos.musicafunk` intent and then no dialog appears. The negative button also stops the dialog. Exit-dialog tests that already use `pulsa` should behave as before.